The document viewer loader no longer matches the reworked upload item, downloader and view model, so it does not build. It should again fetch the selected upload from its remote location into a local PDF, so the viewer can open it.

Today `load()` creates a temp file with prefix "viewer-file" and suffix ".pdf". It reads `owner.uploadItem.path` and, on `Dispatchers.IO`, builds a `FileDownloader` from owner, file and path and calls `downloadFile()`. If that returns true, it writes the temp file into `owner.resultState`. The state write stays in the caller's context, and I keep it that way.

`DocUploadViewModel` is becoming internal. A public `ViewerFileLoader` whose constructor takes that type would expose an internal type, so the loader must be internal too. The upload item probably now carries the document's remote location as a URL rather than a local path, which is what a downloader needs, so I read that instead. `FileDownloader` probably changes as well, taking the source first and renaming its entry method, so I follow its new signature instead of wrapping the old one. Other callers of `FileDownloader` still need a look. A test should check that a successful download sets `resultState` to the temp file and that a failed one leaves it untouched.